When a variable or function is converted into a change tracker in the Add Change Tracker dialog, its old definition element stays in the model even though the tracker now carries the value and comment. This leaves a stale, orphaned definition behind. After conversion, the old definition should be gone from the model.

In the dialog's conversion loop, when a definition is found for the variable or function, `SemanticUtil.defineTracker` is called with the node, the tracker, and the definition's value and comment. Then the variable or function is removed from `treeDocument.getVariables()`. Removing the variable does not detach the definition object, so it probably lingers wherever it was contained, as a leftover that no longer means anything. I take the value and comment out first and then detach the definition with `EcoreUtil.remove(definition)`. That helper removes the object from whatever containing feature holds it, so I don't need to know which container that is. It runs only inside the `definition != null` branch, so the case with no definition is unaffected.

I still need to check that `defineTracker` copies the value and comment rather than re-parenting the definition object. If it re-parented it, removing the definition afterwards would strip the tracker's definition. The removal runs in the same command as the rest of the conversion, so undo should cover it. A test should convert a variable that has a definition and assert three things: the tracker holds the value and comment, the variable is gone, and no definition remains in the document.